The generated entity event handlers compute position values and local aliases that are never used. In NolEntity's spawn hook these are the coordinates and an entity copy of this. They clutter the code and draw unused-variable warnings. The handlers should be trimmed to what they actually pass, with behaviour unchanged.

In NolEntity's func_213386_a, the override calls super and keeps its result. It reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, then sets a local Entity entity = this. It puts only that entity into the dependency map under "entity" before calling NolOnInitialEntitySpawnProcedure. The coordinates never reach the procedure, and the alias only stands for this. I drop all four locals and put this straight into the map. The key stays "entity", the order after super stays, and retval is still what gets returned. The getters only read position, so dropping the calls probably changes nothing.

The same pattern appears in the other entity classes: Bully, Jhonny, Chalkes, Principal, Beans, GottaSweep and the rest. I apply the same trim wherever the locals go unused. Where a procedure does receive x, y and z, as in TestDithered's hurt handler, those stay. The comment about entity shadowing the static field is now stale and should be reworded. A test should check that the procedure still gets the mob under "entity" after super runs.